The legacy channels view model in the channels feature's legacy UI package is still wired up by hand. It does not take part in Hilt injection or the shared view model base, and it has no typed way to send navigation to the channels screen. I want it injected through Hilt like the other screens, built on the common base class, and able to emit channels navigation events. That way the legacy screen stays in step with the rest of the feature.

Today the class in this legacy package pulls in a large set of use cases: channel event selection, asset rights, HUD metadata and type, VOD channels support, bookmarks and others. It also holds coroutine primitives like Job and Channel. None of its imports point to Hilt, javax.inject or the ui.arch base class, so it is probably constructed elsewhere and does not share the lifecycle handling and event plumbing that other view models get. The aim is to annotate it with @HiltViewModel, give the constructor @Inject, and extend BaseViewModel. It should also be typed over ChannelsNavEvent so navigation goes out as typed events instead of ad-hoc callbacks.

I'd rather adopt the existing BaseViewModel than write a custom factory or keep a hand-rolled event Channel, because the rest of the feature already uses that path. Every constructor dependency must be bindable in the Hilt graph. DispatcherProvider, Clock, ElapsedClock and Labels still need a check that they have bindings. Any manual factory or creation site needs a look and probably has to go. Whoever reads navigation must switch to the base class's event stream. A test should check that user actions that used to navigate now emit the right ChannelsNavEvent, and that the view model can be built with fakes for its use cases.